The plus and minus buttons for a combo's quantity keep their shared count in a holder type whose name and field (`I1.m_2`, `.b`) are unclear. The rest of the combo editing code on the add-items screen now passes the standard Kotlin shared int holder. This listener has to accept and update that same object, or it no longer fits its callers and the combo total drifts from the count. The behaviour must stay exactly as it is today: the quantity stays between 1 and 99, and the total is recomputed only when the count actually changes.

Today `QuantityClickListener` stores its counter as `I1.m_2` and reads and writes its `b` field. In mode 0 it increments when the value is below 99. Any other mode decrements when the value is above 1. In both cases it calls `AddItemsActivity.updateComboTotal` with the row, the same counter, the combo, the selections, the unit price and the activity, and only when the value actually moved.

The neighbouring pieces, `ComboDishPickCallback` and `AddItemsDialogClickListener`, now take a `Ref.IntRef` and hand it to `renderComboItems` and `updateComboTotal`. The count has to be one shared object across the quantity row, the dish picker and the total. So the cleanest path is to change the field and constructor to `Ref.IntRef` and read and write `element`. I considered wrapping or converting between the two holder types, but that would split the state: a change made through one copy would not show up in the other, and the total would be computed from a stale count. Whatever builds this listener, and the `updateComboTotal` signature in `AddItemsActivity`, probably need the same type change; I still need to check those call sites.

The bounds stay exactly as they are: less than 99 before incrementing, greater than 1 before decrementing. Nothing happens at the limits, including no total update. The unused `max` locals can stay for now.

A test should pin down four things:
- From 1, plus gives 2 and triggers one total update with the very same counter instance.
- At 99, plus changes nothing and does not update the total.
- At 1, minus changes nothing.
- From 2, minus gives 1.